When a page inside the zodiac detail screen starts a download and the device has no app able to open that link, the app crashes. That download should instead do nothing, and the user should stay on the page.

Right now onDownloadStart in ShengXiao12ZTDetailFragment builds an ACTION_VIEW intent from the download URL and calls startActivity on it with no guard. If nothing on the device handles that URI, for example an unusual scheme, or no browser at all, startActivity throws ActivityNotFoundException inside the WebView callback and takes the fragment down. The comment above the call even describes that throw.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it. I'll also update the comment so it says the download is dropped. I could resolve the intent first with resolveActivity, but that needs package-visibility queries on newer Android and can still race, so catching the exception is simpler. The same unguarded pattern exists in the sibling web fragments (JYTHome1DetailFragment, SuanMing1Fragment, PeiDuiFragment and others), so they get the identical fix. A test should fire a download for a URI with no handler and check that no crash happens.